The spawn-selection code uses single-letter or misleading names, such as a, x and l for its inputs and chance for a slot index. A reader can't tell what the code picks or why, without tracing through it. Rename these to describe what they hold, so the weighting logic is easy to follow. Behaviour must stay exactly the same.

In SpawnTable, removeFromList takes an ArrayList<Integer> called a and a value x. It walks backward and removes the first match it finds. pickType keeps types.length in l and drops the last type before rebuildIntervalMs has passed. It draws an index it calls chance. When that lands on 0 and variant isn't 8, it draws again. The comment already explains the 1/49 vs 1/7 weighting for slot 0, but "chance" sounds like a probability when it is really an index into types. So I'll use list and type, count and slot. This is a pure rename: the loop bounds, the `< rebuildIntervalMs` check, the `variant != 8` guard and the `== type` comparison all stay as they are.

The Integer comparison with == is left exactly as it is, since this pass is rename-only. Board gets the same kind of cleanup in parallel, for example refillColumn now takes row. No existing test should need to change. A seeded RandomUtil test could check that pickType returns the same types before and after.